The number keyboard has two input problems. After it switches to the mode that hides the decimal and double-zero keys and then back to the normal share mode, the number of decimal places allowed no longer matches what the layout attribute set. Also, pressing "." on an empty input gives a bare "." when it should give "0.". Both make entering amounts confusing.

At construction, decimalDigits is read from the decimalDigits styleable attribute. When the input type changes, one branch hides and disables decimalBtn and doubleZeroBtn. The else branch shows and enables them again but never touches decimalDigits. So if the hiding branch or something related lowers decimalDigits (probably to 0 for whole numbers), share mode keeps that lowered value and decimals are rejected or cut short. I plan to copy the configured value into a new field, shareDecimalDigits, right after reading the attribute, and restore decimalDigits from it in the else branch. This does not rely on re-reading attributes, which are no longer available after recycle(). Any public setter for decimalDigits still needs a look, because it should probably update the saved value too. Otherwise a later mode switch would undo it.

For the decimal key, the click handler builds tmpText as inputText + text and passes it to isValidInput. When inputText is empty and the key is ".", I turn text into "0." first, so validation sees a proper number. TextUtils.isEmpty also covers a null inputText, but if inputText can be null the concatenation would still break, so its initial value needs checking. Tests should cover a mode round-trip that keeps the configured number of decimal places, "." on empty input giving "0.", and "." after digits staying unchanged.